The upload service asks DeviceUtils for the storage bucket and the school/platform edition under names that differ from those used elsewhere. Upload code should ask these questions the same way as the rest of the app, so that all of it agrees on the bucket and the callback format.

The upload path currently sets params.bucket from DeviceUtils.getBucket() and picks the callback body by DeviceUtils.isSchoolMode(). Other callers ask the same edition question as isSchoolEdition or isSchoolVersion, and HBUplaodService already reads the bucket through getBucketName(). Those callers are being moved to one check, isPlatformTwo(), and HBUplaodService now takes its base path from getPrefix(), which this service already uses. If this file keeps its own names, it probably either fails to build or chooses a different bucket or callback branch than the rest of the app. So I use getBucketName() and isPlatformTwo() here. I leave recordId, prefix and callbackUrl alone, along with the ${...} and %s/%d body text.

A test should check two things. First, in a platform-two build, this service chooses the same bucket and callback branch as HBUplaodService. Second, HBOssService, given the same build, picks the /oss_record2/ directory. Any remaining callers of the old DeviceUtils names still need a look.